The stock keyboard setup in StockActivity and LoginAddMyStockActivity passes bare -1 and -2 as the layout width and height. A comment has to explain what those numbers mean. The sizes should read as "match parent width, wrap content height" without needing that explanation, so the code is easier to understand and keep consistent.

When StockActivity first creates its StockKeyboard, it calls keyboard.setLayoutSize(-1, -2). A comment says these match the platform values for MATCH_PARENT and WRAP_CONTENT. LoginAddMyStockActivity makes the same call with the same literals, and there is no comment at all. The behavior is correct. The problem is readability: the meaning lives in a comment, or nowhere, instead of in the code.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, which becomes redundant. Each file needs an import of android.view.ViewGroup. These constants are the platform's own -1 and -2, so the values that reach setLayoutSize do not change, and the keyboard's width and height should stay the same. Adding a local constant or a helper inside StockKeyboard would add indirection for no benefit. Other callers of setLayoutSize in the project probably use the same literals and are worth a look. No new test is needed beyond checking that the keyboard still spans the full width and sizes its height to its content.